The control bar and the navigation bar each set up their buttons in the same way, and each has its own copy of the code. In both, a button does not take keyboard focus, has a white background with the same margins, and shows its explanation in the status bar when the mouse is over it. This duplication lets the two bars drift apart. The buttons should look and behave exactly as they do now, with that setup living in one shared place. The navigation bar should also use the control bar's pink for a selected toggle instead of keeping its own copy of that colour.

Today ControlBar.button and NavigationBar.addButton each build a ControlButton with the one-argument constructor and then repeat the same steps. They assign explanation, call setFocusable(false) so keys keep reaching Velvolia, set a white background, set Insets(2, 4, 2, 4), and add the bar as both action listener and mouse listener. Both bars implement MouseListener only for that last step. Their mouseEntered casts the source to ControlButton and shows its explanation. Their mouseExited restores either the Gsys info or the welcome text, depending on gm.ca.isThereImg(). The other three mouse methods are empty in both bars. NavigationBar also keeps a SELECTED_COLOR that matches ControlBar.SELECTED.

I plan to give ControlButton a constructor that takes the name, the explanation and an ActionListener and does all of this setup itself. The hover behaviour moves into an anonymous MouseAdapter, so neither bar needs to implement MouseListener or keep the empty methods, and the unused imports go. Passing the listener in keeps each bar's actionPerformed where it is. The adapter can't use the bar's gm field, so it gets the mediator through GsysMediator.getInstance(). I need to check that this returns the same instance the bars hold. I keep the one-argument constructor for any other callers, so explanation can still be null there, and I update its comment to say so. NavigationBar.updateButton switches to ControlBar.SELECTED. A test should check that buttons from either bar are not focusable and have a white background. It should also check that hovering shows the explanation and leaving restores the welcome or Gsys text.